The view binding classes, starting with the one for activity_journey, are written against an interface and a lookup helper that have unclear names, `a_2` and `b_2.a`. Anyone reading or maintaining them cannot tell what contract they satisfy or what the lookup does. The bindings should instead use the standard AndroidX view binding API, so they read like ordinary view binding code and work with anything that expects that type. Binding behaviour has to stay exactly the same: every required view is looked up in the same order, and the same error is raised for the first one missing.

Right now ActivityJourneyBinding implements `q3.a_2`. Its bind method finds each child with `b_2.a(rootView, id)`. It looks up the app bar, left icon, title text, right icon, toolbar and subtitle text in field order, casts each result, and breaks out of the `missingId` block on the first null so that `id` names the missing view. The toolbar is cast straight to Toolbar rather than wrapped as an included binding. I believe `a_2` plays the role of the ViewBinding contract and `b_2.a` plays the role of a child lookup by id, so the plan is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. First I need to confirm that the two pairs match: `a_2` should declare only a root-view getter compatible with ViewBinding's `getRoot`, and `b_2.a` should behave like findChildViewById, including whatever it does to search included layouts.

I would rather not keep the q3 names as a thin shim or wrap them in new helpers. Going straight to the library types removes the unclear indirection and lets callers hold these objects as ViewBinding. The control flow stays as it is: the same ids, the same order, the same casts, and the same labelled break. A view of the wrong type under id 2131364076 still raises ClassCastException, and null still ends binding with the first missing id.

The other bindings need the same edit, including the pdf view, location picker, recent journey picker, basket and area picker classes, where the toolbar stays a plain View lookup. The build also has to depend on androidx.viewbinding, and I need to check whether anything else still refers to `a_2` or `b_2`. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names the first missing id in lookup order, not a later one.